The box help screen's reactive calls use method names that RxJava's types don't provide, so the screen doesn't build. It should still load the rule image, close when room event 2 arrives, and stop both subscriptions when the screen is destroyed.

Right now, in `init()`, the `getRule()` chain calls `.a(bindToLifecycle())`, `.c(new ErrorConsumer(true))` and `.d(info -> ...)`. The chat room event chain calls `.a` twice and then `.b`. It's unclear what these one-letter names are meant to be, but the arguments show the intent. A lifecycle transformer goes through `compose`. The `ErrorConsumer` is an error side effect, so it goes through `doOnError`. The `Predicate<RoomEvent>` is a `filter`. The final lambdas and the `Consumer<RoomEvent>` are `subscribe` calls. I use that same mapping in the sibling box screens (prize, prize record, treasure box) and don't redesign the chains. Keeping the casts preserves overload resolution.

With `doOnError` before a `subscribe` that has only an onNext handler, an error still reaches the subscriber without its own handler. That path needs a look, but I'm not changing it here. A failed rule request leaves `contentImage` empty. A test should check three things: the rule URL loads into `contentImage`, event 2 finishes the activity while other events don't, and both subscriptions end with the lifecycle.